On the order list screens, a user whose orders fill complete pages scrolls to the end, and the last fetch comes back empty. The rows already on screen are then covered by the empty layout, and the list never says there is nothing more. An empty page after shown rows should leave the rows visible and end loading with the "no more" footer. Separately, a closed list screen should no longer stay registered as the application's order-refresh handler.

Right now the send list treats a null result and an empty result the same way. This holds both in the task's onPostExecute and in the callback that handles pull-down refresh and load-more. When the list is not non-empty, emptyLayout becomes VISIBLE and hasMoreData stays true. The problem shows up when the previous page was full. In that case hasMoreData was true, so the next fetch runs, and the empty page that comes back hides real rows under the empty hint. Because hasMoreData stays true, the footer never switches to the end state.

The fix is a new middle branch. If the result is non-null and empty and sendListAdapter already exists, I keep the rows, leave the empty layout alone, and set hasMoreData to false. A null result still means an IOException from doInBackground, so I keep it on the empty-layout path instead of treating it as the end of the list. An empty first page, where there is no adapter yet, still shows the empty layout. The comments need rewording to match. The sibling order screens get the same branch.

In onDestroy, the application's refresh handler still points at mHandler after the activity is gone. I clear it only when app.getRefreshOrderHandler() is still mHandler, so that a newer screen's handler is not wiped out.

A test should use a user whose pages are all full and scroll to the end. It should check that the row count does not change, that empty_layout stays GONE, and that the footer reads "没有更多了". After destroy, it should check that the refresh handler is null.